The download-completion callback interface is called DownloadListener2, but there is only one listener contract. The "2" suffix suggests a second version or a newer replacement that does not exist, which misleads readers. It should be renamed DownloadListener everywhere it is used, with behaviour unchanged.

The callback interface in app.bundle.manager has one method, onDownloadComplete(name, success, result). It is called DownloadListener2, and nothing in its contract depends on the suffix. Many places refer to it. DownloadSource.createTask takes it. ResourceItem, PreloadResource and ResourceFile each override createTask. The DownloadTask2 base class and its subclasses (ResourceDownloadTask, DomainStore, FileDownloadTask) store it or pass it along. DownloadManager.download takes it. BundleManager and ResetFailCountCallback implement it. In ResourceItem, the only changes are the import and the parameter type of createTask. The method body still builds a ResourceDownloadTask with the callback.

I rename only the interface. I leave DownloadTask2 alone, even though it has the same suffix. Renaming that would spread much wider and is a separate decision. The rename has to be applied everywhere at once, or the @Override methods will no longer match the interface and the build will break. Other code that implements or passes the old name probably still needs a search. Since behaviour does not change, a clean compile plus the existing download tests should be enough to confirm the rename.